The video detail screen calls two shared helpers by names that say nothing useful: the video cache proxy's one-letter method `a` and the share utility's `shareWebpageAsync2`. Those helpers are moving to descriptive names across the app. This screen needs to follow so that it still builds and its playback and sharing code is easier to read, with behaviour unchanged.

Today the screen does two things through these helpers. It passes the raw video URL through `App.getVideoCacheProxy(this).a(...)` and stores the result as the single "高清" entry of a looping `JZDataSource`. When the user picks a platform, it shares the article URL, the title, the HTML content stripped to text and ellipsized to 40 characters, and `detailBean.videoUrl` through `shareWebpageAsync2`. The name `a` is unclear, and the `2` suffix hides what sets that share call apart. The other detail screens are moving their proxy calls to `getProxyUrl`, so I do the same here and point the share call at `SocialShareUtils.shareWebpageAsync`.

This should only rename calls. The arguments, the 40-character limit, the map key and the looping flag stay as they are. I still need to check that `shareWebpageAsync` takes the same six parameters in the same order and does what the old variant did with the video URL. If it does not, sharing would change without anyone noticing. I also want every caller of `a` and `shareWebpageAsync2` across the project updated together, or the build breaks. A check should confirm that the proxied URL still plays and loops, and that sharing still sends the same title, text and link.